The contractor endpoint interface imports Retrofit's GET, POST, PUT and Query annotations under aliases (HttpGet, HttpPost, HttpPut, QueryParam). Other API interfaces each pick their own different aliases for the same annotations, and some use none at all. Anyone reading or editing these interfaces has to decode the renaming before recognising ordinary Retrofit declarations, and search or grep for the standard annotation names misses these files. The contractor interface should use Retrofit's own annotation names. Every endpoint path, HTTP verb, query parameter name and return type must stay exactly as it is.

Today ContractorApi declares its endpoints with @HttpGet, @HttpPost and @HttpPut, and the one query parameter in getStatus uses @QueryParam("contractor_level"). Those are only Kotlin import aliases for retrofit2.http.GET, POST, PUT and Query, so Retrofit already sees the correct annotations. Nothing is broken at runtime. The problem is readability and consistency. Readers have to map each alias back to its real annotation, and the aliases differ from one interface to the next. The delivery interface, for example, already uses the plain names.

Kotlin `import ... as` aliases are resolved at compile time, so dropping them cannot change the generated annotations, the paths or the verbs. I could standardise every file on one shared alias set, but that still makes each reader learn a private vocabulary over Retrofit's documented names. The clearest fix is to import GET, POST, PUT and Query directly and apply them under those names. The rest of each declaration stays untouched: the path strings ("contractor", "contractor/status", "contractor/report-fraud-batch" and so on), the "contractor_level" query key, and the Single and Observable return types, including the ApiResponse wrappers on getPrivileges, getAvailableApplications and reportFraudBatch. The KDoc comments describing the endpoints stay as they are.

The main risk is name resolution. Once GET, POST, PUT and Query appear as bare names, something else with those names in the same package or among the explicit imports would win or clash. I still need to check the package for such declarations. The @Body annotation these methods use is not part of this alias set, and its import is outside what I'm editing. I'll confirm it keeps resolving to whatever it resolves to now, so the body-carrying calls (updateContractor, updateSpecialProgramStatus, reportFraud, reportFraudBatch, completeOnboardStep, getNextOnboardStep) behave the same. I also need to check that no leftover @HttpGet-style usage stays behind without its import, or the file won't compile.

The same cleanup belongs in the sibling interfaces, which use their own alias sets: HttpGet and PathParam in the service-center API, GetEndpoint and PostEndpoint in the reservation API, GetRequest and UrlParam in the ZigZag API, and single-letter aliases for Single and Maybe plus one for Response in some places. Those should move to plain names in the same pass so the API layer reads uniformly. Any doc comments that mention an alias should be updated to name the real type too. Interfaces beyond this file still need a look to catch stragglers.

Because this is only a rename of imports, the build is the primary check. Beyond that, a small reflection test on ContractorApi would pin the contract. It should assert that getStatus carries GET with "contractor/status" and that its parameter carries Query with "contractor_level". It should assert that createContractor and updateContractor carry POST and PUT on "contractor", and that getNextOnboardStep is a POST to "contractor/onboard-steps/next". An existing test that builds the interface through Retrofit against a mock server would cover the same ground. If one exists, running it unchanged should be enough to show nothing observable moved.